The CSJ feed ad media still loads its images with the image loader's old `ImageOptions` builder. The imageloader module's options API has moved, so this adapter needs to build its load options through the current API. It must still show each ad image with fit-center scaling.

CSJMedia goes through `adapter.adData.images` by index. For each image that has an ImageView at the same position, it calls the `load` extension with the image URL and an options object. Today that object comes from `ImageOptions.Builder().scaleType(Config.SCALE.FIT_CENTER).build()`. The imageloader's options builder is now reached through `FallbackDrawables.ImageStrategyBuilder()`, and its setter is `withScale` rather than `scaleType`. I'll swap the import and the builder chain and keep `Config.SCALE.FIT_CENTER`, so the scaling does not change.

I won't wrap the old name in a compatibility shim. The ad adapter should follow the imageloader module rather than pin its old surface. I still need to check two things. First, that `load` accepts what `ImageStrategyBuilder().build()` returns. Second, that any other callers of `ImageOptions` in the ad modules are migrated too; that's probably the case, but it needs a search. The index pairing and the handling of images with no matching view stay as they are. A test should check that an ad with images loads each URL into its view with fit-center scaling.